The schedule conflict dialog in ComputeScheduleCoroutine is built through a builder class with opaque names: e_2, with methods c, g, e and i. Nobody reading it can tell which call sets the message, which the buttons, and which shows the dialog. The same pattern appears in other dialog helpers across the app. The code should use the standard AppCompat AlertDialog builder API so the dialog code is readable and maintainable. The title, message, button labels, style and the replace/cancel behaviour must stay exactly as they are.

Today, when hasConflict is true, the coroutine switches to Dispatchers.Main and builds a dialog with e_2(context, R.style.AlertDialogStyle). It sets a title and then calls c, g, e and i. Going by the arguments, c takes the replace_schedule_message text. g takes the replace label plus a click lambda that launches on the fragment's viewLifecycleScope with Dispatchers.IO and emits dialogEvent. e takes the cancel label with a null listener. i ends the chain. These line up with setMessage, setPositiveButton, setNegativeButton and show on androidx.appcompat.app.AlertDialog.Builder. That is probably what e_2 wraps, though the name itself is unclear.

My plan is to import AlertDialog, drop the o.e_2 import, and swap each call for its named equivalent. The context, style resource, string lookups and listener stay the same, and so does the ordering of the setters. I'd rather not write a thin wrapper with readable names, because it would be one more layer to learn. The Main-dispatcher requirement stays as the comment describes. The builder must still run inside withContext(Dispatchers.Main), since show() touches views.

The same substitution is needed in the other dialog helpers that use o.e_2, including the camera list, actions and banner code. I still need to search the rest of the project for leftover e_2 callers before the class can be dropped. A test should show that a conflicting range produces a dialog with the replace title, message and both buttons. Confirming should emit dialogEvent and apply the change. Cancelling should leave the schedule unchanged.